When a user works offline, the app does not know whether they have write access. A view-only user can reach features that should be refused, such as creating quick inspections. Offline sessions should respect the permission granted at that user's last online login.

Right now hasWriteAccess just returns the in-memory writeAccess field. That field is set during an online login. When someone logs out and later continues offline from LoginActivity, the field no longer reflects that user's last login, so the answer is probably wrong. The login code already stores per-user values such as firstName and lastName in SharedPreferences under a username prefix. The simplest fix is to persist writeAccess the same way next to them.

In hasWriteAccess, when the HUDMobileInspections_gone_offline flag is set, I'll read the boolean keyed by the active user stored under com.evremex.hud.mobinsp.activeuser, defaulting to false. That way a user who never logged in online gets no write access. Keying by user matters because several people may share a device. Online behaviour stays on the field.

The test should log a view-only user in, log out, go offline, pick the quick-inspection entry, and expect the "Your P260 user group cannot create quick inspections" toast. The existing offline test should use the same log-in-then-log-out path.